The permission callback that starts a call for a phone object only works with the phone screen. That screen's generic flag decides whether the call is video. The call should instead start from the click handler that requested the permission, and use the voice/video choice that handler holds, so the call type matches what the user picked.

Right now PhoneObjectPermissionCallback holds a PhoneScreen. When permission is granted, it checks that screen.activity is non-null and not finishing. It then casts phoneObject to PhoneObject and builds a free-call request from the number, RCS user id and domain, with setVideo driven by screen.enabled. Tying the callback to PhoneScreen and to a field named "enabled" means the call type comes from screen state rather than from the click that started the flow. I will change the held type and constructor parameter to CallPermissionClickListener and read its useVoice flag for setVideo. Having setVideo take a value named useVoice looks odd, so I will confirm that the listener really means "video" by that flag.

The listener must expose activity and useVoice. Every place that builds this callback probably needs to pass the listener instead of the screen, and I will check each one. The flag is still read when permission is granted, not when the callback is built, and I will update the comment to name useVoice. A test should set the listener's flag after building the callback, grant permission, and check the request's video setting. It should also check that no call starts when the activity is null or finishing.